The user API and URL helpers have names that say nothing about what they do. One generic "post data" call actually sends an SMS code. A "report" call actually logs in. A generic "get data" call actually fetches user info. Callers across the login, registration, bind-phone and find-password screens are hard to read and easy to misuse. The names should describe the real endpoints.

In UserApi, postData posts to ApiUrls.getDataUrl(), which returns "/sdk/sms" and is documented as sending an SMS code. postReport posts to ApiUrls.getReportUrl(), which returns "/sdk/login" with a "Login." comment. getData issues a GET to ApiUrls.getQueryUrl(), and its callers pass client_id and username and parse a UserInfoResult. The behaviour is right, but the names hide it. Someone reading SdkRegistActivity sees "postData" where an SMS code is requested. Someone reading AutomaticLandingActivity sees a raw post to a "report" URL that is really the login. I'll rename these to postSmsCode, postLogin and getUserInfo, and rename the URL helpers to getSmsCodeUrl and getLoginUrl. The old "Login." comment becomes redundant and can go.

This is a pure rename. Paths, parameters and callback forwarding stay the same, and getQueryUrl keeps its name. Every caller has to follow: SdkLoginActivity, SdkRegistActivity, BindPhoneActivity, FindPasswordActivity, OneclickRegistrationActivity, both the getData call and the direct HttpClient call in AutomaticLandingActivity, and HttpClientTest. I still need to search for any other references, since the build will break on a missed one. The existing HttpClientTest login cases should keep passing against getLoginUrl with the same 200 and 401 expectations. That shows the path is unchanged.